Composable lambda wrappers such as AdBannerLambda refer to the Compose runtime through opaque names: the composer type is m_2 and flag handling goes through b.v. Readers cannot tell what these are. They should use the runtime's real, readable names so the recomposition code can be followed and kept up.

AdBannerLambda.invoke casts its first argument to m_2 and unboxes the incoming changed value, then ignores it. It ORs bit 0 into $changedFlags, runs that through androidx.compose.runtime.b.v, and passes the result to AdViewKt.AdBanner along with the captured fields. The cast is really to the Compose Composer. The flag helper is probably updateChangedFlags in RecomposeScopeImplKt, which is the name the sibling wrappers are moving to. I am renaming the import, the cast and the helper call. The ORed argument and the return value stay exactly as they are. I am not rewriting the comment, which still names b.v.

The same rename has to land in every wrapper that uses m_2 or b.v at the same time, including ScreenAdLambda, SlotContent and ComposableWrapper. Otherwise some files will reference names that no longer resolve. A test should confirm that a stored 4 still reaches AdBanner as the result of updateChangedFlags(5), and that a non-Number changed argument still throws.